The Markup3DNotes code has leftover clutter. It has a capitalized local named like a MIME type that only holds a name for one append call. It has an unused `myIndex` in `getParentTypes`, and `type` is declared null and then set again. Tidy these up without changing any behaviour or output.

When the context result is built, the value of `to[PLMCoreRepInstance].attribute[V_Name]` goes into a local called `MIMEType`. That local is used once, to append "symbolicName". The name misleads, since the value is a name and not a MIME type, and the capital first letter breaks Java naming. I'll pass the `getSelectData` call straight into `contextResult.append`, the way the fields around it already do.

In `getParentTypes`, `type` starts as null and is set to `iType` a few lines later. I'll set it to `iType` at the declaration. `myIndex` is set to 0 and probably never read, but I need to check the rest of the method before deleting it. The null/empty guard and the parent lookup stay as they are.

The services class has the same pattern with the markup detail strings, and I'm cleaning that up too. A test should confirm that "symbolicName" and the parent type list come out exactly the same as before.